rememberColorAnimation obtains the color space of the current color through its own ColorValue.colorSpaceOf helper. Neighbouring code has moved color, constraint and modifier calls onto one shared UI bridge layer. This file should follow suit. Animation behaviour and recomposition keying must stay exactly as they are.

Today rememberColorAnimation calls ColorValue.colorSpaceOf(currentColor) twice. The first call feeds composer.changed so the remembered ColorSpec is rebuilt when the color space changes. The second gives the ColorSpaceInfo handed to the Interpolator. Other files in this area now route similar lookups through UiBridges, for example constraintsEquals, background and measure. So a one-off helper here is an inconsistency and one more place to keep in sync. I'll switch both calls to UiBridges.colorSpace(currentColor) and leave the remember logic alone: the Composer.Companion.getEmpty() check, the LINEAR easing, and Interpolator(2, colorSpace).

Both calls must use the same source. If they didn't, the changed key and the interpolator's color space could disagree. I still need to check that UiBridges.colorSpace returns ColorSpaceInfo, or something assignable to it, and that it hashes and compares equal for the same space. If not, composer.changed would fire on every recomposition. I also need to check whether ColorValue.colorSpaceOf has any other callers before anything is done with it. A test should confirm that the remembered state survives recompositions with colors in the same space and is rebuilt when the color space changes.